Font construction across the Swing panels passes bare integers as the style argument, such as 1 for bold and 0 for plain. That hides intent and leans on comments to explain it. Every such call should use the named style constants instead, with rendering left exactly as it is now.

In this panel, the feedback text area and the title label each build an Arial font by passing the literal 1 as the style. There is even a comment, "Style 1 is bold.", there only to explain that number. The same pattern repeats in the other panels, where 0 appears for plain "dialog" fonts. The cause is just unreadable style arguments. java.awt.Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the constants changes nothing at runtime. I keep the fully qualified java.awt.Font form where a file already uses it, rather than adding imports, to keep each edit minimal.

The comment now says what the code says, so it could go, but I'll leave it for now. I still need to search the remaining panels for any other Font constructor with a numeric style, including 2 or 3 for italic or bold italic. No behavioural test is really needed. At most, a check could assert that the title label's font reports isBold() and size 12.